When a profile change at login imports the IEM configuration string, StatesManager sets the view result code with bare numeric literals for success and failure. Those values are opaque and can drift from the shared result-code definitions. The result codes should read clearly and stay consistent with the rest of the code.

In the EVENT_LOGIN_CHANGE_PROFILE handling, viewResult starts at -1879048192. If importIemConfigureString fails, it becomes -1879048187. Nothing says what these numbers mean, and a reader cannot tell which shared code each one is meant to match. I want to use the named constants in MainControllerInfo, RESULT_CODE_IEM4K_SUCCESS and RESULT_CODE_IEM4K_ERROR_IMR. Those names say what they are and keep one source of truth if the codes ever change.

The key point is that behaviour must not change. Before swapping, I need to confirm that each constant's value is exactly the literal it replaces, -1879048192 and -1879048187. If they are not, the view would get a different code. The success and fail branches stay as they are, and so does the subType fallback to getUseProfileInfo(). Other places that compare against these numbers should probably be checked for literals too. A test should pin down that the success and failure paths still send the same viewResult values as today.